Startup has no test pinning down what happens when a session key and config saved earlier are still fresh. In that case the app should apply the saved config at once, still refresh it, and never repeat the key exchange. Without coverage, a regression that adds network round trips at every launch would go unnoticed.

The existing OwnAssistTest cases drive the key exchange from a clean state, for example a key reply with an unexpected code storing no key. None starts from saved state. I seed ProviderPrefs the way a previous run would leave them: "dispatch" carries a requestInterval of 300, and "rsa_pubkey" has a ttl of 3600 and a domain pointing at the standin server, with the "http://" prefix cut off by substring(7). I also set "encrypt" and stamp "startup" with SystemClock.elapsedRealtime() so the entry counts as fresh. StandinHost clears EncryptConfig.encrypt and encryptReady before each test, so only the prefs can supply the key.

After start I check that the saved interval of 300 is applied synchronously. Then I wait until the interval becomes 600, which is probably the standin's dispatch reply. Only once that refresh has finished do I assert that "/s/ts" was never requested. Checking earlier would pass trivially, before startup had done its work. The StandinHost comment about android_id also gets a clearer wording. Its behaviour stays the same.